The quiz, ranking, feed, profile-edit and quiz-activity screens are hard to read. Inside anonymous callbacks they qualify members with the outer class name, such as QuizFragment.this.mList or RankingFragment.this.validarIsVisivel(). Some blocks carry an extra level of indentation, and API-level checks compare SDK_INT against bare numbers like 16 and 24. I want these cleaned up so the code is easier to read and review. Behaviour must not change: the same guards, the same list binding, the same background handling on old devices.

In QuizFragment's two Retrofit callbacks, the initial load and the refresh, many accesses to mList, mAdapter, mRecycler and validarIsVisivel() go through QuizFragment.this. The anonymous Callback does not declare fields or methods with those names, so the unqualified names already resolve to the enclosing fragment. The qualifier only adds noise, and the body of the first if sits one indent level too deep. The background setup compares Build.VERSION.SDK_INT >= 16. That is correct, but a reader has to know that 16 is Jelly Bean, the first level with setBackground.

I'll drop the qualifier wherever it is redundant. It stays only on setmAdapterOnClickListener(QuizFragment.this), because there a bare "this" would mean the Callback, not the AdapterOnClickListener. The magic number becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison is unchanged. I'm choosing the named constant over a comment next to the number so the check documents itself. The same edits apply elsewhere. RankingFragment gets the same de-qualification, and PrintFirstsRanking() still runs after mList is assigned. QuizActivity's check against 16 and Perfil_tab_editar_perfil's check against 24 become JELLY_BEAN and N. FeedFragment's validarIsVisivel() and getChildFragmentManager() calls lose their qualifiers. In QuizActivity, the "QuizActivity.this != null" check can go, since an outer instance reference is never null.

The visibility guards are the real edge case, and they must stay exactly as they are. Binding still happens only when the response succeeds and validarIsVisivel() is true, and HiddenProgressBar() is still called either way. The refresh path must still replace mAdapter.mList without creating a new adapter, so the click listener set at creation stays attached. There is no new behaviour to test. The existing screens should compile and behave as before, including the background being set on devices below and above API 16.